On the trade calendar, opening a month tab shows only the first page of that month's releases. When a month has more releases than fit on one page, scrolling to the bottom of the list never brings in the rest, so later releases in the month (for example mid-month drops) never appear. Users should be able to keep scrolling a month's list and have it continue page by page until every release for that month has been shown.

The calendar screen reached through the router path /pages-community/calendar/index with a tagId puts a SlidingTabLayout of months above a pager, and each month page holds a RecyclerView, calendar_news_list_rv. Today the first page of a month's releases loads and renders, but reaching the end of the list probably triggers no further request, or triggers one without moving to the next page. So releases past the first page are never fetched. The likely cause is in how that list tracks the current page and whether it appends or replaces results. That needs a look in the month page's loading code and in how it reads the backend's paging fields.

I would rather fix this in the list's own load-more path than fetch the whole month in one call. A larger page size only hides the limit, and other lists in the app probably already page the same way. Edge cases to handle: stop asking once the last page has come back, so the list does not keep firing requests at the bottom; avoid duplicate rows if a load fires twice; and reset the page counter when the user switches to another month tab, so each month starts from its first page.

The test should pin down what a user sees. It copies an existing event four times into next month on days 2, 4, 9 and 14, then logs in and opens the calendar. It taps the tab at the current month index plus one and waits for "手作小熊 2日". Then it keeps scrolling that month's RecyclerView to its last item until "手作小熊 14日" shows up. That proves later pages are fetched and appended to the list, not just that the first page renders.